The reward item type shared by nomads, special events and alliance boss rewards sits under the "evlavia" entity package with an unclear name, even though its own docs call it the world boss item. Rename it to a clear world boss name across all parsers, entities and views, with no change in behaviour.

MainRewardItemParser builds a NomadsRewardsEntity.MainRewardItem from fromRank, toRank and an "items" array. It reads each element with EvlaViaItemParser into EvlaViaEntity.Item and stores the resulting array with setItems. The same item class also backs SpecialEventEntity rewards, alliance boss RewardsTabInfo, ChestView and MainRewardView. Its comments already describe it as the world boss item type, so the EvlaVia name only hides what the class is. I am moving everything to WorldBossEntity.Item, and EvlaViaItemParser to WorldBossItemParser, rather than adding an alias that would leave two names for the same thing.

This parser's output type has to match NomadsRewardsEntity.setItems. That means the entity, the special-event deserializers and the views all have to change together, along with GameIconResolver's icon method. The JSON keys stay exactly as they are: "fromRank", "toRank" and "items", and inside each item "type", "amount", "image" and "quantity". A test should parse a sample rewards band and check that the ranks and every item field come through as before. Nothing declares a serialVersionUID, so previously serialized instances probably will not deserialize after the rename. That still needs a look.